The ActionDispatcher catch-all class still implements OnApplyWindowInsetsListener and TypefaceCallback and carries a public resolveTypeVariable helper. These entry points reach into CoordinatorLayout, a material text helper and Guava's reflection internals, but nothing should be routing work through the dispatcher for them any more. They widen its type surface, pull in imports it no longer needs, and invite callers to hand it the wrong target and get a ClassCastException. The dispatcher should stop offering window-insets handling, typeface application and type-variable resolution, while every other callback it serves keeps working exactly as today.

ActionDispatcher is one object that implements many listener interfaces at once. Many overrides cast the stored target to whatever that interface expects, so a wrong target fails with a ClassCastException. Three of its roles still cast into UI or library internals. applyTypeface casts target to a material internal helper, calls m(typeface) and, if that returns true, calls i(false). onApplyWindowInsets casts target to CoordinatorLayout. When the incoming insets differ from the stored field n, it stores them, sets o from whether the top system-window inset is positive, adjusts setWillNotDraw, walks the children, requests layout, and always returns the insets unconsumed. resolveTypeVariable is a plain public method, not an override. It casts target to an ImmutableMap, looks the variable up, and if there is no entry either returns it as is or rebuilds it from resolved bounds.

The child loop in onApplyWindowInsets does nothing useful. It only runs when insets.isConsumed is false, and its only exit other than running out of children is a second check of insets.isConsumed, which cannot be true there. So apart from the field writes, setWillNotDraw and requestLayout, it has no effect. That does not matter much, because I want the whole method gone, not fixed. Nothing should install this dispatcher as a window-insets listener or typeface callback, and the resolver duplicates work that belongs with the reflection code itself.

I could keep the interfaces and leave the bodies empty or throwing. That would keep the dispatcher assignable to OnApplyWindowInsetsListener and TypefaceCallback, which is exactly the coupling I want to end. If some caller still passes it to setOnApplyWindowInsetsListener or a font loader, I want the compiler to say so. A silent no-op would be worse, because the CoordinatorLayout would quietly stop updating its drawing flag on inset changes. So I drop OnApplyWindowInsetsListener and TypefaceCallback from the supertype list and remove both overrides. I also delete resolveTypeVariable and the imports only they used: OnApplyWindowInsetsListener, TypefaceCallback and w_2.

Other files are being trimmed the same way. A tagged animator listener loses several kind branches, and AppUtils loses a group of interfaces. So this fits one pass over these multi-role classes rather than a one-off. Before finishing I still need to search the project for every construction of ActionDispatcher that was handed to an insets or typeface API, and for every call to resolveTypeVariable. Those sites must either move to dedicated implementations or go away too. I also need to confirm the remaining imports are still used. CoordinatorLayout, ViewCompat, WindowInsetsCompat, ImmutableMap, Objects and Arrays probably serve other branches, but I should check rather than assume.

One edge case to keep in mind: any code that tests the dispatcher against one of the dropped interfaces with an is-check will now take the other path. I should look for such checks instead of relying only on compile errors.

For tests, the main goal is that the remaining roles are unaffected. onPicked still fills EditAddressActivity and toggles the error views by whether the fields are empty. trimMemory stays a no-op. openChannel and the other overrides behave as before. A compile-level check should pin down that ActionDispatcher is no longer an OnApplyWindowInsetsListener or TypefaceCallback. Any CoordinatorLayout that previously got its insets through this path should have a test showing its inset handling still works through whatever now supplies it.